Several spots in the application class, and a few helpers elsewhere, store a value in a local variable only to use it once on the next line. Examples are a prefs object built only to read the colour scheme or reset the timeline, a LocationHelper built only to start the Google API client, a reflected Method fetched only to invoke it, and a boolean read only to test push. These one-use locals add noise, and in one case they need an extra import. I want this code tidied into direct expressions with exactly the same behaviour, so it reads more plainly and is easier to maintain.

Today getAppColor builds a ConfigPrefs.AppPrefs from mContext and then reads getColorScheme through a local. onCreate builds a LocationHelper into a local and calls buildGoogleApiClient(this) on it. The StrictMode block on N and above looks up disableDeathOnFileUriExposure into a Method local and then invokes it with a null receiver. The cleanup path builds a UserPrefs local to call setTimelineLastUpdated(0). resetPushTopicPrefs stores isPushEnabled in a boolean before the if. None of these locals is read again, so each one is pure indirection.

The change is purely mechanical. I chain each call directly onto the constructor or getter and drop the local. Once the Method local is gone, the java.lang.reflect.Method import has no use and goes too. I am not changing the order of calls or the conditions. In onCreate, mContext is still set first, then the location client, then the listener and initApp. The reflective call stays inside the same try/catch that prints the stack trace, so a missing method or an invoke failure is handled as before. The comment marking 0 as "never updated" stays just above the call it describes. I am keeping the reflective lookup rather than calling StrictMode directly, because that is the existing approach, and changing it is outside a no-behaviour-change tidy-up.

Some edge cases need care. Each object is still created anew on every call, exactly as before, so there is no new caching or sharing of prefs instances. getAppColor still checks appColor == 0 before reading and caches the result the same way. The same inlining fits elsewhere. MyFirebaseMessagingService.onNewToken sets the push token through a one-use UserPrefs. AppUpdateHelper saves the update-checked date the same way, after the flow starts. Those get the same treatment, and other similar spots probably exist and are worth a quick look.

No test should change its meaning. Existing tests around the app colour cache, push topic reset and the timeline reset should pass unchanged. If I pin anything, it would be that resetPushTopicPrefs calls FCMTopicManager.initTopics only when push is enabled. I would also check that getAppColor reads prefs only while the cached value is 0.